The resize logic for the resort map in the home tab uses local variables with odd trailing characters (a stray "S" and "8") that make the code harder to read. I want them cleaned up to plain, descriptive names, with the map's resizing behaving exactly as it does now.

Inside the Runnable posted to resort_map, the code reads the map's width and returns early if it is below the scale factor of 2. It then divides the width by half of itself to get a multiplier and sets the layout height to the width divided by that multiplier. The names sizeScaleFactorS and widthMultiplier8 carry suffixes with no clear meaning, and that makes the calculation harder to follow. Renaming them to sizeScaleFactor and widthMultiplier is enough. I am keeping this purely cosmetic and leaving the arithmetic alone, so the result cannot shift.

The early return still guards the inner division, because any width of at least 2 gives a nonzero half. Integer rounding on odd widths behaves as before, and I want to review that separately rather than fold it into a rename. Both variables are local to run(), so nothing outside the method is affected. A test should check that for several widths, including odd ones and widths below 2, the height set on resort_map is the same as it is now.